A business line-of-credit paydown to a loan account never completes. After the payoff quote comes back and the user confirms the dialog, no transfer is sent. Paying the line down with the quoted amount should show the confirmation, move the money and open the transfer details, as a regular business transfer already does.

Today `BusinessTransferFragment` sends quotes through `openStep`. Per its comment, step 12 is the test transfer with the fee and step 11 is the loan's payoff amount. Nothing in the fragment reacts when the user confirms the payoff dialog that the 1045 reply raises, so the flow stops there. The loan-option switch also branches on `PAYDOWN`, but the option the form and tests use is `LOC_PAYDOWN`, so that branch probably never matches the paydown. I will rename the case so `TEST_LOC_PAYDOWN` is set for type 11. I will also add an Otto subscriber for `TransferPayoffConfirmationEvent` that calls `submitTransfer(10)`, so the confirmed transfer goes out with the quoted amount. I still need to check that the fragment is registered on the bus.

With that subscriber in place, a form left over from an earlier test could answer the event, so test setup has to close screens. `isLoanOverpayment` must stop treating `LOC_PAYDOWN` and `PAYOFF` as overpayments applied by the loan's own rules. The test should pin down that a $500.00 paydown against a -500.00 line shows "Line of credit paydown", leaves the line at 0.00, debits the source account and opens `TransferDetailActivity`.